The sleep/start banner effect still relies on hard-coded magic values. It centres its text against a literal 800 px width, checks for the game screen with a bare number 20, and colours the text with a bare -1. These should use the project's shared screen-size, screen-index and colour names, so the effect keeps working if those values change and reads consistently with the other UI layers.

Right now TX_Sleep plays sound 47 only when MC.canvasIndex equals 20. That 20 is presumably the game screen, and FullVar already names that screen as Index_GAME. I'll compare against that name. It probably has the same value, but that needs a check. If it didn't match, the sound would silently stop playing. onDrawX measures str_sleep at sizeStr, subtracts the width from a literal 800 and halves it to centre the text. The comment still says the screen is 800 px wide. The colour is passed as -1, which as an ARGB int is opaque white. The other layers are moving to MC.SCREEN_W, MC.SCREEN_H and android.graphics.Color, so this effect should follow the same pattern rather than keep its own constants.

I'll use MC.SCREEN_W for the width and fold the measurement straight into the w_j calculation, which drops the one-use w_b local. Color.WHITE replaces -1, which needs the Color import, and the FullVar import covers the index check. If SCREEN_W is 800, the drawing should be identical, with the same x offset and the same white text. A test should confirm that the sound still fires only on the game screen and that the text x position is unchanged at 800 width.